Background work such as the cloud-connect status flow schedules itself through a custom IoScheduler wrapper. That wrapper is imported from several different package paths across the codebase and is called as both io() and get(). We want all of it on RxJava's standard IO scheduler, so there is one consistent dependency.

Right now CloudConnectRepository builds its status observable. It handles each state result in doOnNext, forwards errors to the emitter in doOnError, and subscribes on IoScheduler.io(), which is imported from the schedulers package. Other classes reach the same idea through packages like app.scheduler, app.schedulers and ioschedulers. PlugSettingViewModel even calls IoScheduler.get() instead of io(). That spread is the problem: several wrappers that are probably meant to be equivalent, and none of them needed, since RxJava already provides Schedulers.io(). I'll swap the import and the call for io.reactivex.schedulers.Schedulers and keep the rest of the chain exactly as it is. I'm not adding a new shared wrapper, because that would just make one more indirection.

The same swap has to happen in every caller, in both Java and Kotlin. After that I need to check whether any IoScheduler class is still referenced, and remove it if nothing uses it. One thing still needs a look: whether any wrapper did more than return Schedulers.io(), for example installing a test hook. If it did, tests that relied on it should switch to RxJavaPlugins.setIoSchedulerHandler. A test should confirm that the status subscription still runs on the IO scheduler and still passes state results and errors to the emitter.